Three problems with the kits plugin. A weapon whose lore reads "Poison Effect I" gives Poison II, and "Poison Effect II" gives Poison III, so the effect is one level stronger than the item says. Running /donator or another kit command from the console or a command block throws an error instead of answering. The beacon promises random loot on a five-minute cooldown, but a player who keeps clicking can collect all three loot sets in that time. Wanted: the poison level matches the lore, non-players get "Only players can use this command.", and the beacon gives one set per five minutes.

The poison handler calls PotionEffect with amplifier 2 for "§7Poison Effect II" and amplifier 1 for "§7Poison Effect I". Bukkit's amplifier starts at zero, so amplifier 0 is level I. Both values are off by one. The fix is to use 1 and 0 and keep the durations, 120 and 100 ticks. The tests that check the printed "potion effect POISON, amplifier …" line need the new values.

onCommand starts by casting the sender to Player before anything checks what the sender is. A console sender or command block fails on that cast before the Donator permission check runs. I could guard each kit branch separately. A single instanceof check at the top is simpler: it covers every command this method handles and stops the cast from ever running for a non-player. That path sends "Only players can use this command." and returns true. Returning true means Bukkit won't also print the command's usage line, so the sender only gets the one clear message. A test should dispatch "donator 1" from the console sender and expect exactly that line.

The beacon picks x with r.nextInt(3). Each of the three branches calls Cooldown.tryCooldown with its own key: "RR0", "RR1", "RR2". Each roll therefore has its own five-minute timer, 300000 ms. Repeated clicks eventually land on a roll that isn't cooling down, so a player can take all three sets in one window. That goes against the intent of one reward per five minutes. The fix is to give all three branches the same key, "RR". Once any set is taken, the other two are blocked until the cooldown ends.

I'll keep the random roll and the info text, sound and effect that play on every click. Only the key decides whether items are handed out. The comment in that branch should say that the sets share one cooldown. The class comment on Cooldown, which says each beacon roll has its own key, should now say that each kit and the beacon have their own.

For the beacon test, sixty clicks should print the info line sixty times but "You collected the Beacon!" only once. The inventory should then hold a single set. Which set that is depends on the roll, so the test should accept either size a set can have, 6 or 4 stacks going by the existing count of 6 + 6 + 4. The old test's comment about how unlikely it is to miss a set no longer applies. The check that clicking stone prints nothing should stay.